When CircleImageView is laid out with a wrap_content or unspecified width, its corners come out wrong. They are sized from the raw width spec instead of the view's actual width, so the image is not a proper circle. Corners should follow the width the view really ends up with.

In onMeasure, CircleImageView calls super.onMeasure and then sets every corner of its shapeAppearanceModel to half of MeasureSpec.getSize(widthMeasureSpec). That size is the raw spec value. It only equals the final width when the mode is EXACTLY. With AT_MOST it is just the upper bound the parent offers, and with UNSPECIFIED it is often 0. So a wrap_content image narrower than its parent gets corners that are too large, and an unspecified one gets no rounding.

super.onMeasure has already run, so measuredWidth holds the settled width. Reading that instead of decoding the spec is the direct fix, and I am updating the comment to match. The full-circle caveat still applies: the shape is only a true circle when height equals width. A test should measure the view under AT_MOST and UNSPECIFIED specs larger than its content and check that the corner size is half of measuredWidth. It should also confirm that EXACTLY gives the same result as before.